While the jQuery widget model loads, the progress monitor does not track the JSDT widget processing step properly. The task name is set on a child monitor that is then dropped, and the per-widget work gets charged wrongly. Progress should advance accurately and show the right label during this step.

Right now the code calls subMonitor.newChild(1), sets the "processing JSDT widgets" task name on that child, and never uses it again. Then it runs SubMonitor.convert(subMonitor, jsdtWidgets.size()) on the parent, which resets the parent's work allocation instead of splitting out a portion of it. So the labelled child does nothing, and the per-widget ticks take over whatever work the parent has left. That probably leaves any later steps with nothing to report, or makes the bar jump.

I'll keep one child: newChild(1) goes into jsdtMonitor, the task name goes on it, and setWorkRemaining(jsdtWidgets.size()) gives it one unit per widget for the JQLD lookups. The loop then keeps ticking jsdtMonitor as it does now. The step then takes exactly one parent unit whatever the widget count, including zero. I still need to check that the parent's setWorkRemaining count matches the number of newChild calls. A test with a mock monitor should confirm the total reported work is correct and that the task name shows during this step.